The main list screen holds fields and locals whose names don't match what they hold. The ActionHelper is called shareDrawerListener, and the AdBannerManager is called syncManager. Locals of type ObjectStore are called repository. There is a misspelled permision parameter, ViewPager callback arguments named i, v and i1, and fragment-building locals named argsFrg1 and tab1. Anyone reading the activity is misled, for example into thinking ads are a sync component. The names should describe what each thing actually is, and the screen's behaviour should stay exactly as it is. The list fragment has similar names and should be tidied in the same way.

The activity works, but its names tell the reader the wrong story. The field syncManager is built as an AdBannerManager and is only ever called for destroy, pause and resume around the lifecycle. Nothing in this class uses it to sync anything. shareDrawerListener holds an ActionHelper that goes into the NavigationDrawer constructor, so "share" and "listener" both mislead. In onActivityResult the locals called repository are ObjectStore instances, and then I call getRepository() on them, which reads like repository.getRepository(). That is confusing, because the store and the repository it returns are different objects.

The cause is plain naming drift. The behaviour is fine, so the job is a pure rename with no semantic change. I'll rename the fields to actionHelper and adBannerManager, following their types. The ObjectStore locals become objectStore, so the call reads objectStore.getRepository(). I'll fix the spelling of permision in requestAfterRationale. The ViewPager.OnPageChangeListener overrides get the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names don't affect overriding in Java, so this is safe. In ObjetoPagerAdapter.getItem, argsFrg1 becomes arguments and tab1 becomes fragment. The "fragmentType" key and the filter.ordinal() value stay the same, so the coupling to the enum order described in the existing comment is unchanged. I'm not touching that comment's warning.

I did consider a different approach: making the names generic by role, such as "drawerHelper", instead of naming by type. Naming by the concrete type is the most honest choice here. Each field holds exactly one instance of a single-purpose class, and a type-based name can't drift from what the object is the way a role-based guess already has. I'm also not restructuring the duplicated ObjectStore creation in the two backup branches. Merging them would change control flow, and this task is names only.

Edge cases are few, but they matter for a rename. Every use of each field has to move together: the creation in onCreate, the NavigationDrawer argument, onDestroy, onPause and onResume. If I miss one, the build breaks rather than the app misbehaving, which is at least easy to catch. The fields are private, so nothing outside the class should reference them. It's still worth a quick search for reflection or string references to the old names, though I'd expect none. The "pref_order_spinner_selecionado" preference key and the request codes 100, 6001 and 6002 stay as they are, so saved state and result routing are unaffected.

The companion fragment gets the same treatment. listAdapter holds an ObjectListController and becomes listController. The iterator in filterByQuery becomes iterator, r1 in onOrderRadioChecked becomes radioButton, and the offset listener's i becomes verticalOffset, matching AppBarLayout's contract. The ds parameter of showResults becomes vos. That one is still a short name, but it's at least a plural for a list of value objects.

For testing, since this is meant to be a no-op refactor, the thing to pin down is that behaviour is identical. Switching tabs should still show the fab and refresh fragments. Each tab's fragment should receive the correct "fragmentType" ordinal. Backup restore and export should still reach BackupHelper with the store's repository. The ad banner should pause, resume and destroy with the activity. A compile plus a manual pass through those flows, or existing instrumentation tests if there are any, should be enough.